In the test harness that boots the app, anything that binds to the market WebSocket service gets no connection. On a phone, binding hands back the running service. Tests that touch market prices or quotes therefore cannot run their real code paths. Binding should behave as it does on a device.

The Start helper prepares the Robolectric application. It points ws_api at the mock server's URL with "http" replaced by "ws" and "ws" appended, then calls initBaseUrl. It calls init only when terms_agreement is true. Under Robolectric, bindService does not start KWebSocketClientService, and no binder reaches the caller's ServiceConnection. Code that waits on the market socket therefore never gets a service to talk to.

I want to create the real service with Robolectric.setupService, which runs its onCreate. Then I register its onBind result through the shadow application's setComponentNameAndServiceForBindService, keyed on the service's ComponentName. I do this before init, because init may bind the socket. A hand-written fake binder would skip the service's own logic, and the point is to exercise that logic. Passing null to onBind assumes the service ignores the intent; I still need to check that. A test should pin down that a bind to this component delivers this binder.